On the intake "save your info" screen, the Yes and No buttons only record an analytics event and do nothing else, so the user is stuck there. Tapping Yes should save the user's choice and move on, but only once they have checked the HIPAA consent box. If the box is unchecked, the box should show its error. Tapping No should simply move on to the next screen. The HIPAA box's taps also need to reach the screen's logic so its state is known.

Right now `uiState` builds a `UiModel` whose `yesButtonClickedCallback` and `noButtonClickedCallback` only call `intakeLogger.logSaveYourInfoButtonPress` with true or false. `onHipaaCheckboxClicked` logs the change and saves consent when the box becomes checked. On the fragment side, the yes and no buttons are wired, but the `hipaaCheckboxClickedCallback` is probably never attached to `binding.hipaaCheckbox`. So that path may never run, and the view model can't know whether the box is checked.

I'll keep the logging in both callbacks and add behaviour after it. No dispatches `UiAction.GoToNextScreen` unconditionally. Yes dispatches `UiAction.SaveMarketingConsentAndSnPSettingToTrue` when the box is checked. Otherwise it updates `uiState` so that `showHipaaCheckboxError` is true. To track the box I'll reuse the existing `hasLoaded` var instead of adding another field. `onHipaaCheckboxClicked` sets it to `checked`, so unchecking clears it, and I'll document what it now means, since the name doesn't say it. Other code that reads `hasLoaded` still needs a look. Because the yes lambda refers to `uiState` inside its own initializer, `uiState` needs an explicit `MutableStateFlow<UiModel>` type. In the fragment I'll add `binding.hipaaCheckbox.configure(uiModel.hipaaCheckboxClickedCallback)`.

A test should pin down four things. Yes with the box unchecked sets the error flag and emits no action. Checking and then tapping Yes emits the save action. Checking, unchecking, then Yes shows the error again. No always emits `GoToNextScreen`, and both buttons still log the correct boolean. One open question is whether the error flag should clear once the box is checked; this change doesn't reset it.